The "eat every point on the board" steps are copied in two test classes. EndTest inlines the loop, and PlayTest keeps its own private eatEverything helper. Both do the same thing: unlock the help pages and tap every cell. I want one shared way to finish a level from any test, so the two copies cannot drift apart.

Right now EndTest fills GameData.unlocked with true. It then walks Board.board row by row, col by col, calling Board.onCellTapped with Fony3DFruities.preferences for each cell. PlayTest's private eatEverything does exactly the same, except it fetches the preferences object once before the loop. Both loops use cells.length for the inner bound as well as the outer one, so they assume a square board. I keep that as it is rather than changing what the tests exercise. Other tests that need a cleared level would otherwise copy this loop a third time.

The Phone wrapper already holds helpers like tick and pacman. I'm adding eatEveryPoint there, returning this so it chains. I'm using PlayTest's form that fetches preferences once. Then both call sites in PlayTest and the one in EndTest switch to phone.eatEveryPoint(), and the private helper goes. The existing assertions after the call stay the same: EndTest checks Utils.currentTrack is 1, and PlayTest checks screenState and menuText. Those assertions pin the behaviour, so passing tests show the refactor preserved it.